When the outgoing-mail list is worked through in table order with digital marks, a type saved earlier for the same postal product is still applied. The combo then loses the table mail's own type, and the mark is not stored for that mail. The remembered choice should only apply when the full list of the product's types is shown.

Today, after the combo is filled, the dialog looks up "DigitalMarkProcessing.<product code>.selectedIndex" in SPConfigure. If the value is 0 or more, it calls typComboBox.setSelectedIndex with it. That index points into the product's own list, the one in defaulComboBoxModel. In sequential mode the combo probably holds a different model with just the table row's single type. An index such as 1 then does not fit that list, and storing the mark for that mail seems to fail.

The smallest fix is to apply the saved index only while typComboBox.getModel() is defaulComboBoxModel. I'd rather not clamp the index or reset the config: the value is still correct for the product list and should survive. The test sets RN.selectedIndex to 1 and runs proccessMail on an RN mark in table order. It then checks that P000_KUMULATIVNIREGISTR is "00004713" and resets the config in a finally block.